Every time an Animate object draws, it allocates a new RectF for the destination rectangle. Drawing runs every frame, so this steady allocation adds garbage-collection pressure and can cause stutter in animation. Drawing should produce the same output without allocating per frame.

The draw method computes centreX and centreY from xC, yC and the scaled offsets. It saves the canvas and rotates it around the scaled pivot, then calls drawBitmap with sourceRect and a freshly constructed RectF spanning halfWidth and halfHeight around the centre. That construction happens on every call. In a render loop this means one short-lived object per animated sprite per frame, which is the sort of churn Android's allocation warnings in draw paths are about.

I'll keep a single RectF as an instance field, built once, and call set() with the same four coordinates before drawBitmap. This mirrors how sourceRect is already held as a field. Reusing the object is fine because drawBitmap reads the rect during the call and does not probably keep it. The only caveat is that each Animate owns its own rect, so sharing across threads would be a problem, but drawing happens on one thread. A test should confirm that the drawn destination bounds are unchanged for a given position, scale and angle.